The old WSP scale (type 131) stops its Wi-Fi setup too early. It sends the network name and password and then reports success. The server address, the OTA server address and the key that the app passes in never reach the scale, so a scale set up this way cannot reach its servers.

The scale should get the same full exchange the height scale already gets. Success should be reported only after the scale accepts the key. A refusal at any step should still be reported as a failure.

The newer WSP scale (type 132) also needs coverage through the public API. It answers in frames on its own service, and its user registration, consent and factory reset need a test.

Today WspDecoderImpl keeps its own small Wi-Fi state: wifiNameList, wifiPasswordList and a wifiSent counter. Replies 0x61 and 0x65 answer the announces. A refusal fails with 201 or 202. Acceptance sends the first chunk. Replies 0x63 and 0x67 ack the chunks, and once the password's last chunk is acked, callback.setWIFISuccess() fires. Nothing covers the 0x68–0x73 commands, so the server, OTA server and key are never sent. HeightScaleDecoderImpl already runs the longer sequence. The class comment even says Wi-Fi goes "as the sibling HeightScaleDecoderImpl sends it", but the WSP copy only covers the first half.

I could extend the WSP decoder's switch with two more lists and a key branch. That would copy the height decoder's state machine into a second place, and the two would drift again. Instead I am pulling the exchange into a shared WifiExchange class in the decoder package. It holds the texts in order: the name in Base64, then the password, and, only when there is a key, the server and the OTA server. It answers each reply with the next frame as {cmd, data...}, or with DONE, FAILED, or null for a reply that is not part of the exchange. Returning bare command and data lets each decoder wrap it in its own framing: CmdBuilder-style frames for the WSP scale, whatever the height scale uses there. The WSP switch then sends 0x61 through 0x73 to one onWifiReply. Whether the height decoder should move onto the shared class now still needs a look.

Some edge cases need care. A chunk ack that arrives before any chunk has gone out (sent == 0) must be ignored, not treated as progress. A null or empty text splits into zero chunks, and a missing key ends the exchange after the password, as it does today. Reply 0x73 ends the exchange whatever the position, with DONE or FAILED. The removed Base64 import in the WSP decoder moves into the shared class along with the name encoding.

In the existing 131 test, the replies 0x61, 0x63, 0x65, 0x67, 0x69, 0x6B, 0x6F, 0x71, 0x71 should produce writes in the 0x60–0x72 range in exactly this order: 60, 62, 64, 66, 68, 6A, 6E, 70, 70, 72. That pins the server as one chunk and the OTA server as two. The last write should carry the key "0123456789abcdef", read from offset 4 for 16 bytes. "state 11" must not appear before the key is taken. After that, 0x73 and the existing location and OTA replies (0xB1, 0xC1) continue, and the rest of the expected event list stays as it was.

The second test covers the 132 scale. It connects through connectUserScaleDevice with registration on, and builds a PlayedScale with the ffa0 service and FFA1–FFA4 notifying. The user control point answers arrive as frames with command 0x9F on FFA1: user 3 registered, then consent.

Calling restoreFactorySettingsCallback must write a 0xB2 frame. A framed 0xB3 answer must then give the events "event 4", "wsp registered 3", "event 6", "event 10" and "reset true", with codes 0 and 0. This adds the assertFalse import to the test.